Deregistering an account from the settings screen leaves the device in a half-logged-out state: only the user id and company id are cleared, so other stored session values remain. When the request fails, nothing happens and the user gets no feedback. Deregistration should fully clear the session and clearly report failures.

In SetFra, the deregister callback's onSuccess clears only "uid" and "companyId" in SharePrefUtil before handling "loginstate" and navigation. Other per-user session keys survive: "tid", "TWOSIGN" and "userSign" are probably read by later requests or by the login flow. A stale token could leak into the next session or make the app look partly logged in. Both onFailure and onError are empty, so a network error or server rejection gives the user no sign that the account still exists.

I'll blank those three keys next to the existing saveString calls, in the same style, rather than calling some broader clear-all, because "loginstate" has deliberate handling that must be kept. In onFailure I'll show a ToastUtil message, "注销失败，请稍后重试". In onError I'll show the same toast when the response is unsuccessful or an exception is present. The deregister test should seed "tid" and then assert it is empty afterwards, alongside the existing uid and loginstate checks.